The overlay view and its aspect-ratio base class are full of redundant casts, such as `(float) 0`, `(float) 2` and `(AttributeSet) null`, in the offset, mirroring and measuring code. This makes simple geometry hard to read and review. I want those expressions written plainly, with exactly the same numeric results for scaling, offsets, mirrored landmark positions and measured sizes.

In `PoseOverlayView`, the offset calculation for both aspect cases and the mirrored x-coordinate for each landmark cast every int operand to float. The same goes for literals like 0 and 2. The convenience constructor casts `null` to `AttributeSet`, as does the one in `AspectSurfaceView`, whose `onMeasure` logic casts its ints and literals to float. Most of these casts do nothing. Once one operand is the float `ratio`, `aspectRatio`, `actualRatio` or a `scaleX(...)` result, Java promotes the int from `getWidth()`/`getHeight()` and the literal by itself. The arithmetic stays floating-point, and `Math.round` still gets a float.

I only drop casts where a float operand or a float assignment target already exists. The `ratio` and `scale` lines keep their casts, because `imageWidth / imageHeight` and `getWidth() / imageWidth` are int over int and would truncate without them. Dropping `(AttributeSet) null` depends on the four-argument `this(...)` call resolving to a single overload. That seems likely, but I still need to check each class's constructors for ambiguity. There is no logic change. A test should pin down that `offsetX`/`offsetY` match the old values for a wider-than-image and a taller-than-image view. It should also check the mirrored landmark x, and that measured width/height match for a set ratio, a ratio of 0, and portrait versus landscape specs.